When an asset is played through AssetMediaDataSource, playback can lose data: the final byte of the asset is never returned, and short tail reads come back one byte short. The input stream used to cache the asset is also never closed. The data source should return every byte of the asset and release the stream afterwards.

In getSize, the asset descriptor's stream is read fully into cachedBytes and then left open. I'll wrap the read in try/finally so the stream is closed even if readAllBytes throws. In readAt, end-of-data is signalled when position + 1 >= cachedBytes.length, so a read starting at the last valid index returns -1 and that byte is lost. When a read spans the end, size is set to the smaller of remaining and buffer.length, minus one, which drops one more byte. That clamp also ignores offset, so a non-zero offset with a large size could write past the buffer.

The fix is to return -1 only when position >= cachedBytes.length. Near the end, size should be clamped to min(remaining, buffer.length - offset), with no subtraction. I'm not adding any other bounds checks here. A test should check three things. A read at position length-1 returns exactly one byte. A read spanning the end returns exactly length - position bytes. A read at position == length returns -1. Reading the whole asset in chunks should also rebuild it byte for byte.